The prepaid transfer screen's amount-range hint no longer fits the surrounding code. The transfer translations now keep prepaid strings in their own group, and the operator data reaching this component now arrives under a shared prepaid model. The hint must still show the operator's limits, and clear itself when the operator or a limit is missing.

Today `PrepaidTransferInfo` maps each operator emission to `buildInfo(it?.amountMin, it?.amountMax)` and formats the text through `TransferTranslations.prepaidAmountRange().format(...)`. It passes the max and min amounts as plain text nodes, each formatted with scale 0. With the source now typed as a broader prepaid model, `amountMin` is probably not reachable on `it` directly. I cast to `PrepaidInfo.Operator?` once, at the first access. Kotlin smart-casts `it` after that, so `it?.amountMax` still resolves and the lambda stays one line. I use the plain `as` instead of `as?`. A non-operator value then fails loudly rather than quietly clearing the hint, and null still passes through and clears the info as before.

The text itself moves to `TransferTranslations.prepaid.getDetailsAmountInfo`. I keep the same two arguments in the same order, so the output should only differ if the new string differs. The flow source and the translations module change elsewhere. A test should check three things: an operator with both limits produces the formatted text, null or a missing limit clears `info`, and the new translation key resolves.